The input-error handler in the round controller compares the action type against bare numbers (8, 4, 5), and a comment has to explain what each one means. Readers can't tell which action each branch handles. The checks should name the actions they mean while keeping the same behaviour.

Today `onInputError` checks `actionType` against literal 8, 4 and 5. An 8 goes to `onInsuranceError()`. Otherwise a 4 undoes the last bet through `undoBettingInput(engineModel.undoBet().getBetMap())`, and a 5 does the same undo with turbo forced on and the user's turbo setting restored afterwards. The comment is the only thing that says 8 is insurance and 4/5 are the bet-undoing actions. I'll replace the numbers with the named action constants on `BjRoundProcessor`: `INSURANCE_YES`, `DOUBLE` and `SPLIT`. Then the code says what it handles, and the comment can use the same names instead of restating numbers.

The one real risk is a mismatch. I still need to confirm that those constants hold exactly 8, 4 and 5, and that they are accessible compile-time ints. If any value differs, the branches would quietly change meaning, so the branching structure and the turbo save/restore stay as they are. A test should pin that insurance-yes goes to the insurance error path, double undoes once, and split undoes with turbo temporarily on and then restored.